The get-ticket screen should prefill the beneficiary form with the saved user profile, but today it reads the active user ID rather than the profile itself. The preferences stream must expose the stored profile in the form the current-user code expects, so the ticket form fills correctly.

Right now `PreferencesRepository.observeData()` casts `repository.dataSource` to `ProfileStore`. It resolves the DataStore through `delegatedProperties[0]` and wraps its `getData()` flow in a `FlowWrapper` with the argument 20. On the ticket side, `applyTicketInfo` calls `turnUC.activeUserId().first()`, which yields an ID rather than a `Profile`. I want the ticket flow to read the profile from `observeData()` instead, treating the returned object as a `Flow` and taking its first value as `Profile?`. For that, the repository should return the current-user holder type, not the generic wrapper. I keep the same DataStore and the same constructor arguments, so reads and writes still go to one store. Introducing a separate accessor would only duplicate the delegate lookup.

The cast to `ProfileStore` still throws `ClassCastException` for any other source. That behaviour is unchanged and is documented in the comment. Any other caller that expects `FlowWrapper` back probably needs updating and still needs a look. A test should pin down two things. First, `observeData()` emits the stored profile. Second, when the profile is null, `applyTicketInfo` leaves `filterState` and `formState` untouched.